On the food detail screen, the avatars of users shown alongside a dish never fill in when they finish downloading. The view only claims a finished image if it is the dish picture or the provider's picture, so these users' avatars get dropped. They should appear like the other images. Separately, the image-loading views and the intent helpers they call use inconsistent names from class to class, and this view needs to follow the unified naming the rest of the app is moving to.

The picture-matching method in this view decides whether a downloaded image belongs to it. For one cache category it compares the url with food.getPicture(). For the quality category it compares only with food.getProviderPicture(). The users held in foodImages, which are the fans listed in the grid, have their own avatar pictures at the same quality, but nothing checks them. When one of those downloads finishes, this view does not recognise it and the avatar never refreshes. I'll extend the quality branch so that, if the provider check fails, it walks foodImages.getUsers() and compares the url with each User's getPicture(). It stops as soon as one matches. The alternative is to give each grid cell its own matching method. That is a bigger restructuring, and this view already owns foodImages, so a loop here is the smaller fix.

There are edge cases. getUsers() may be null, so the loop condition has to check that before calling size(). I compare with url.equals(...) rather than the user picture's equals, so a user with a null picture can't throw. The loop also assumes foodImages itself is non-null whenever this branch runs. That needs a look, because loadImage guards foodImages against null.

The rest is renaming to keep pace with other classes. loadImages becomes loadImage and isLoaded becomes isImageLoaded, to match the shared image-loading interface the sibling views now implement. RestaurantUI.createIntent becomes newIntent, and UserInfoUI.createIntent becomes intentForUsername, at both call sites. A test should confirm that a url equal to one fan's picture matches at the configured quality. It should also confirm that a missing user list or a non-matching url still returns false.